ConfigBottomSheet no longer builds against the shared bottom-sheet base class and the XidConstants keys. The base class now expects the sheet's root view to be supplied through a method override rather than a property override, and the argument keys are now read as properties rather than through getter calls. The sheet needs to compile again while behaving exactly as before: newInstance must store configs, floor plans, title, area value and unit index, and onCreate must read them back under the same keys. Other bottom sheets sharing the base class need the same update.

Today ConfigBottomSheet overrides fragmentView as a read-only property whose getter returns rootView. It calls XidConstants.getFragmentDataKey(), getSelectedConfigKey(), getBottomSheetTitleKey(), getFloorPlanConversionKey() and getFloorPlanAreaUnitKey(), both when newInstance fills the Bundle and when onCreate reads it. Both forms now fail. XidBottomSheetFragment declares a getFragmentView() method to override, and XidConstants exposes the keys as properties. That is probably why the neighbouring sheets, UnitOptionBottomSheet, PriceBreakupBottomSheet and HighlightsBottomSheet, need the same treatment.

The fix is mechanical. I override getFragmentView() as a one-line function returning rootView, and switch every key access to the property form, such as XidConstants.fragmentDataKey. I could keep the getter calls through some bridging helper, but that would leave two ways to reach each key across the sheets. The writer in newInstance and the reader in onCreate must use the identical key, so I change both sides together rather than leave one on a helper.

I am not touching behaviour, so the existing quirks stay as they are. The configs and floorPlans reads are unchecked casts to ArrayList. A non-list type throws ClassCastException and a missing entry leaves null. The area value is written with putSerializable and read back via get and a cast to Double. The unit index is written with putSerializable and read with getInt. The null check on arguments?.getInt only fails when arguments itself is null, because getInt returns a plain Int. Cleaning that up is separate work. Here I only keep the same keys and the same read and write calls.

Beyond the other sheets, any caller that still uses the old getter names on XidConstants, or reads fragmentView as a property on these sheets, probably needs a look. A test should build the sheet with newInstance, then run onCreate. It should check that configs, floorPlans, areaValue and selectedIndex come back equal to what was passed in, and that getFragmentView() returns the inflated root view once the view is created.